On the third page of accounts in the cash-deposit flow, the currency shown next to each listed account is not that account's own currency. Customers need to see each account's currency beside it, so that they pick the right account to deposit into.

The screen Cliente_DepositoEfectivo_Funcion_SeleccionarCuentaMoneda3 lists a later slice of the deposit's destination accounts. Trans_DepositoEfectivo.CuentasDestinoMoneda is indexed per account. The likely cause is that this page's currency labels read the wrong indices, perhaps the first page's entries or a shared value, where they should read the entries for the accounts it actually shows. My working assumption is that the third page starts at index 3, but I still need to confirm that the page offset lines up in the screen definition before I change anything. The fix belongs in how this page builds each currency label. The other pages probably need a look for the same slip.

For the test, I set CuentasDestinoMoneda[3], [4] and [5] to "S/", "US$" and "" and run the screen through WallManejo_Pantalla_Informar.execute with a timeout input. The captured console should then print "S/" and "US$" on consecutive indented lines. Making [5] empty leaves a slot with no currency, but the assertion does not check what is printed for it.